The beat generators pass their bare component name to the install and activate action scripts, but those scripts should act on the installed service. The component name also needs to be publicly readable on every monitoring generator, including Metricbeat, Logstash, Kibana and Elasticsearch.

Today the systemd unit file and each beat YAML config trigger executeActionScript with this.getComponentName() when they change: "install" for the unit and ACTIVATE_STR for the config. getComponentName is a protected abstract method. Filebeat, Heartbeat and Journalbeat implement it with their own constants. The component name identifies the generator, but the service these scripts act on can probably carry a different name. So I switch both onFileChange hooks to getServiceName(). I still need to confirm where that method lives, probably in AbstractGenerator, and how it derives the name from the component name.

I make getComponentName public abstract. The Filebeat, Heartbeat and Journalbeat overrides become public to match, since Java does not allow an override to narrow visibility. Metricbeat, Logstash, Kibana and Elasticsearch also gain public overrides, which suggests the common base now declares the method; that still needs a look. A test should check that a change to the unit file or config fires the action script with the service name, not the raw component name.